On the homework/class-notes detail screen, switching the task type or the student in the spinners does not reliably reset the list. Old items stay on screen until new ones arrive, and later pages may load from the wrong offset. After a failed request, scrolling no longer loads more pages. Every request also spins up a fresh network queue that nothing ever shuts down. The screen should reset cleanly on each selection, recover after errors, and stop its network work when it closes.

Right now `Subject_wise_lesson_plan_homework` builds a new Volley `RequestQueue` through `Volley.newRequestQueue` on every call. It does this for the first load, for each spinner change, and for each paging request. None of those queues is stopped, so each call leaves more worker threads running and callbacks can arrive after the activity is gone. Both spinner listeners call the method with 1, but they leave `newCount` unchanged, so the paging counter carries over from the previous selection. When `requestCountHomework == 1`, the response handler swaps in a new `myResult` list but keeps the old adapter. The RecyclerView then goes on showing stale rows until the new data is loaded. The error callback hides the progress dialog but never clears `isLoading`, so the scroll listener probably stays blocked for good after one failure.

I'll keep a single `requestQueue` field. It is created lazily the first time it's needed, reused after that, and stopped in `onDestroy`. I prefer this to a process-wide singleton because each request belongs to this activity and should end with it. The same pattern is going into HWCN, ClassNotesHomeWork and Library, so the screens stay consistent. Both spinner handlers will set `newCount = 1` before reloading. On a first-page response I'll attach a fresh `HCWNAdapter` built on the new list, so the old rows disappear right away. The error path will reset `isLoading`.

A test should cover a few cases. After switching student or task type, the list should clear and paging should start again from page one. After a network error, scrolling should still trigger the next request. Repeated loads should reuse a single queue, and destroying the activity should stop it.